The history log sync code is hard to read and maintain. Its callbacks keep the session token in a field whose type has a meaningless name in an unrelated widget package. The diff callback has an unclear name, and the presenter's "is the view attached" check, its view field, its detach hook and its disposable registration are all single letters. Anyone tracing why a response is dropped or why the busy flag clears has to decode these first. I want every one of them to have a descriptive name. The sync, delete and account behaviour must stay exactly as it is.

LogSyncCallback receives the user response for a history sync. It first bails out unless manager.l() is true. It then drops the response if requestId no longer equals manager.requestSeq. An error response is handed straight to the fragment through manager.b. Otherwise it stops refreshing, builds a v0_2 with the view, the old and new lists and the value 14, and runs DiffUtil.calculateDiff on it. onComplete and onError both clear busy and restart a pending sync. onComplete only notifies the current fragment with null when no response arrived. Its session field is typed as androidx.recyclerview.widget.c_2, although it is a session token checked through AppUtils.capabilities.isSessionValid. None of these names tell a reader what they mean.

The cause is not local to this file. The same opaque names run through the presenter base class and every subscriber that touches it. LogDeleteCallback, ResponseCallback and AccountInfoSubscriber all call l() and cast b. LogSyncManager overrides o() and calls d(callback). ResponseCallback even types its owner as c0_2. Adding comments beside each call would not help, because one comment already has to say "p.l() holds" to explain itself. So I'll give the types and members real names at their declarations and update every call site in the same pass: SessionKey in app.core, HistoryCallback in app.ui2, BasePresenter, isViewAttached(), view, onDetach() and addDisposable(). A half-renamed state would not compile, so this has to land all at once. That includes the files I am not editing directly; the base presenter and the diff callback class still need a careful look.

The risky spot is overrides. LogSyncManager.onDetach must still override the renamed base hook and call super.onDetach(), or busy and pending would stop being cleared on detach. The same applies to any other presenter that overrides the old name. addDisposable must still register the subscriber, so detaching disposes the in-flight sync. The casts to HistoryFragment, BaseFragment and HomeFragment stay the same; only the field they read changes name. The constant 14 passed to the diff callback keeps its value. Its meaning is unclear to me, and I will not reinterpret it here.

Behaviour in LogSyncCallback must be unchanged. That covers the order of the attached check, the stale-request check and the error hand-off. It also covers the responded flag, the selection carry-over into the new list, and the busy/pending release in both onComplete and onError. LogDeleteCallback must still resync on both success and failure. ResponseCallback's mode branches must still gate on the attached view, and modes 0 and 2 also on the session check.

For tests, the project must build with no remaining references to the old identifiers. Beyond that, I want a few behaviours checked. A response whose requestId is older than requestSeq leaves the list untouched. A completion with no response sends null to the fragment only for the current request. onError also clears busy and reruns a pending sync. Detaching the manager resets both flags, so the next syncLogs starts immediately.